The HFTP and NETCONF task pipelines shut down every executor they get, both at the end of a run and in their finally blocks. When the extract, transform or load executor is one of the shared pools managed by TaskPoolsMgr, one finished task shuts it down. Every later task that depends on that pool then fails. A pipeline should shut down only executors that belong to that single run. Shared pools must stay alive after a task completes, fails or times out, so that later tasks can keep using them.

In the HFTP pipeline, `run` gets three executors from `getExtractService`, `getTransformService` and `getLoadService`. After `CompletableFuture.allOf(cfs).get(...)` returns, it shuts down the extract and transform services. After `NeDataLoader.load`, it shuts down the load service. The finally block then shuts down any of the three that is still running, to cover exceptions that skipped the earlier calls. This is correct for per-task executors. It breaks things when a getter returns a pool registered in TaskPoolsMgr, probably the "hftpPool", "fileParserPool" and "loaderPool" pools. One task shuts the pool down for everyone, and later submissions to it are probably rejected.

I want ownership to be decided once, at the start, right after the executors are fetched. I would keep one boolean per service, computed by asking TaskPoolsMgr for the shared pool under its name and comparing it by identity with the executor I received. Identity comparison fits the question, because I only care whether this exact instance is the shared one. If `getSharedPool` returns empty, or returns a different instance, the pipeline owns the executor and shuts it down as before. Each shutdown call, in the try block and in the finally block, is then guarded by its flag. The existing null and isShutdown checks stay in place. Another option is to drop the shutdowns and leave every lifecycle to the getters, but then privately created executors would leak threads. The flag approach keeps the current behaviour for owned pools.

The NETCONF pipeline has the same fault: its finally block shuts down the extract and load services unconditionally. It needs the same guard for "netconfPool" and "loaderPool". I should check that these pool names match how TaskPoolsMgr registers them. A test should run a pipeline with the shared pools injected and assert they are not shut down afterwards, including on the timeout path that throws PfmException. It should also confirm that a non-shared executor still ends up shut down.